When owner verification fails while parsing signed data, the VerifyOwnerException we throw loses the original exception. Often the stack trace shows no cause at all, or only a nested one. We want the real failure carried through so parse errors can be diagnosed.

In SignedDataManager, the catch blocks that wrap failures into a VerifyOwnerException with code 38 pass e.getCause() as the cause. This covers parsing the Hash Content into a KISAHashContent and the later generic Exception handler. For a ClassCastException or IllegalArgumentException thrown directly by the ASN.1 getInstance calls, getCause() is usually null, so the chain is lost. When it is not null, we keep only the inner exception and drop the frame that actually failed. The message survives through e.getMessage(), but the type and stack of the real failure do not.

The fix is to pass e itself as the cause. The message and code 38 stay as they are. The branch that rethrows VerifyOwnerException unchanged also stays, so OID messages are not rewrapped. The same pattern appears in the other SignedDataManager and in CmsManager, and those need the same change. A test should feed malformed hash content and assert that getCause() returns the original parsing exception rather than null.